The RaidcomInstaller methods for testing SVP credentials and deleting a raidcom instance carry a stray "2" suffix in their public names. That looks like a leftover variant and confuses callers. They should have plain, descriptive names, and every caller should use them.

Right now RaidcomInstaller exposes testCredential2 and deleteRaidcomInstance2 as public static methods. The log line inside deleteRaidcomInstance2 already says "deleteRaidcomInstance()", so the suffix is noise and suggests a second implementation that readers will go looking for. I'm renaming both to testCredential and deleteRaidcomInstance. Signatures and bodies stay as they are, apart from the internal call where testCredential deletes the instance when invalidSerialNumber is set, which moves to the new name.

A plain rename is simpler than adding wrappers or keeping deprecated aliases. Every caller I know of is in this codebase: SvpConnectionVerifier, SvpProbeCleaner, the StorageNameStep and ExportToolUploadStep cancel handlers, and SvpWizardTest. All of them move to the new names in the same change. I'll still search the project, probably including scripts and reflection-based lookups, for any remaining "2" references. The existing SvpWizardTest assertion on testCredential with USPV and instance creation should keep passing once it calls the new name. That is enough to confirm nothing else shifted.